TypeToken cannot capture a generic type at all. The class is final, so nobody can write the usual anonymous subclass such as new TypeToken<List<String>>() {}. The no-arg constructor also never looks at the caller's type argument. Users need the super-type-token idiom to work so generic types can be captured at runtime.

Right now the no-arg constructor calls TypeToken.class.getGenericSuperclass(). That is the superclass of TypeToken itself, which is a plain Class, so the instanceof Class check always fires and the constructor throws "Missing type parameter." This path can never succeed. It could not succeed even in principle, because final blocks the anonymous subclass that would carry the type argument.

Two things have to change together. First, I drop final so callers can subclass. Second, I read getClass().getGenericSuperclass(), so the runtime subclass's parameterized superclass, TypeToken<...>, is what gets inspected. Either change alone is useless. A direct new TypeToken<Foo>() still finds a Class superclass and should keep throwing, which is the correct error.

One edge case remains: a subclass of a subclass yields the intermediate class, not TypeToken<...>. That case may deserve a check later.

Tests should pin two things. An anonymous subclass should capture List<String> with the raw type List. A bare construction should throw.